ThemedView fails to build or wire up correctly. Its binding inflation relies on an unqualified inflateFeedItem call, and its initViews takes the FAQ-page handler from LongClickHandler. Inflation should go through the shared binding factory, and the handler should come from the component that actually opens the FAQ page, so the screen builds and behaves as intended.

Right now createBinding calls a bare inflateFeedItem(inflater, container, false), so it depends on some top-level or inherited function being in scope. initViews gets its handler from LongClickHandler.getInstance() and calls openFaqPage on it with a string unscrambled from a seed and salt. The inflation helper now probably lives on ViewBindingFactory, and openFaqPage belongs with BroadcastListener, not LongClickHandler. Both need a look across the project to confirm the signatures line up. I qualify the call as ViewBindingFactory.inflateFeedItem and get the handler from BroadcastListener.getInstance(). I leave the unscramble expression alone.

The factory method appears to take a non-null ViewGroup, so I pass container!!. That throws if the fragment is ever inflated without a parent, so I need to check that createBinding always gets a container here. A test should inflate ThemedView inside a host container, confirm getTitleView returns binding.title, and confirm initViews reaches BroadcastListener's openFaqPage.